When the HPR sign-up flow requests its login token and the server cannot be reached, nothing happens: the loader keeps spinning and the user gets no message. A network failure here should close the loader and show the standard server error message, so the user knows the request failed.

Right now HprLoginTokenApiImpl's Retrofit callback has an empty onFailure. The loader dialog opened before the request is never dismissed and no feedback appears. If the host is unreachable, the user sees an endless spinner on the HPR register screen and has no way to tell it failed. The fix is to dismiss the loader and raise an alert in onFailure. I'll use MiscUtils.dismissLoaderAndGetAlertDialog, which probably closes the LoaderDialog and hands back an EvravoAlertDialog. Then MiscUtilsKt.showAlertFromResource shows R.string.server_error_msg, the same helpers and message other screens appear to use, instead of hand-rolling a dialog here.

That call needs an Activity, so I cast mContext. This assumes the impl is always built with an Activity context, which I should confirm at the call sites. A test should start HprRegisterActivity, fill in email and Aadhaar, and point the API host at an unreachable port. After clicking send-OTP, it should check that the dialog text equals server_error_msg and that LoaderDialog is no longer showing.